The route puzzle's player sprite no longer fits the rest of the route screen. It relies on view helpers that the enemy sprite and controller no longer use, it still expects the old name for the route's normal validity state, and it cannot be reached through the table view's public player reference. It should build against the shared view utilities, tint correctly when a route is invalid, and slide the same way enemies do.

Right now PlayerView positions itself with bindFrame, tints itself with setBlendColor when the route is INVALID, and moves with animateTo(position, 200, 4, 30) after a 100 ms delay. In updateStatus it matches on RouteValidity.VALID. The class is internal, but RouteTableView is going to expose playerView as a public var, and Kotlin won't let a public property expose an internal type. So the class has to become public. EnemyView is getting the same treatment, with ViewUtils.setFrame and ViewUtils.animateTo, and moving the player the same way keeps the two sprites in step. The last two arguments in the old animateTo call are unclear to me, and I'm not carrying them over.

For the invalid tint I'll use setColorFilter with PorterDuff.Mode.MULTIPLY and R.color.route_player_invalid_blend. That's a plain ImageView call, so I don't need a separate blend helper. The normal branch keeps its SDK_INT check against Q for clearing the filter. The slide keeps delay(100) and then calls ViewUtils.animateTo with 200L and 0L. I still need to confirm that RouteValidity actually names the normal state NORMAL. Tests should check three things: an invalid status applies the multiply tint, a normal status clears it again, and slideTo ends with the view at the target frame.